The city picker's page indicator (the title with a row of dots under the weather pager) still depends on helper classes with unclear names that the rest of the app is moving away from: a density helper, a string-builder helper, a preferences helper, a null-check helper and a string-search helper. Other views now use the shared density utility and the blankj preferences. This one should do the same, so it builds against the common helpers and can be read and maintained. The title, location icon, "location off" warning and dot colours must behave exactly as they do now.

Today `CityPickerViewPagerIndicator` sizes things through `DensityUtil.dpToPxInt` from a package with an unclear name. That covers the corner radius, the title's compound-drawable padding, its top margin and the 10x12 dp bounds of the location icon. It builds its log and HTML strings with `GeneratedOutlineSupport.t("")`. It checks `current` and `city` with `Intrinsics.b`. Inside the loop over the title's characters it calls `StringsKt__IndentKt.k` on the result of `GeneratedOutlineSupport.l("city", "", ...)`. None of these names say what they do, and the other views being moved in the same effort (`AirColumView`, `TemperatureView`) now import `base.weather.app.util.DensityUtil` and use `dp2px`, `dp2pxInt` and `sp2px`. This class should match them.

For each helper I work out what it does from how it is used, then call the plain equivalent. `t("")` only starts a builder holding an empty string, so `new StringBuilder().append("")` does the same. `Intrinsics.b(value, message)` is used as the usual not-null check with an expression message, so I use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keep the same message strings. `dpToPxInt` becomes `dp2pxInt` with the same arguments (4, 8, 10 and 12), and I assume it rounds the same way. I still need to check that before trusting the pixel sizes.

The loop is the subtle part. Its third argument reads like a not-null message for `SPUtils.getInstance().getString(AdRepository.City, "")`, so the call probably reads the "city" preference with a default of empty. The `k(..., ch, 0, false, 6)` call looks like an index-of with start 0, case-sensitive and default flags. `SPUtils.getInstance().getString("city", "").indexOf(ch)` from blankj is therefore the readable form. The new `SpConfig` says "city" lives in the file `SPUtils.getInstance()` uses, so reading through blankj reaches the same store. The result is thrown away, as the existing comment says. I keep the read so behaviour stays the same and leave deleting it as a separate decision.

I considered sending the read through `SpConfig.getInstance().getString("city", "")`, which the ad fragment now uses. But this file already imports a preferences helper at that spot, and blankj `SPUtils` is the same store underneath. Using it directly avoids adding a dependency on the prefs module. The `StringsKt__IndentKt` import becomes unused, so it goes.

Edge cases stay as they are. The null check still throws when `dataList[position]` is null. `city` is already replaced with "" before its check, so that one should not fire. `isLocation` values other than 1, including null, still clear the compound drawables. If the location service is off, the HTML line with the red "未开启手机定位" warning is still appended. A position outside the bounds of `dataList` still throws `IndexOutOfBoundsException`. Other users of the old density and preferences helpers probably need the same rename, and the build should confirm none are left.

A test should pin down several things: the title text for a given page, the red warning line when location is off, and the location icon appearing only when `isLocation` is 1, with bounds of `dp2pxInt(10)` by `dp2pxInt(12)`. It should also cover selected and unselected dot colours of -1 and `#99ffffff`, and the null check throwing for a null list entry. Comparing the pixel padding and margins against the earlier values on one screen density would show the density helper did not change rounding.